In the bifurcation plotting loop, the map parameter for each column sits in a variable called `AA`. The name says nothing about what it holds, so the transient-step count and the point-limit thresholds are hard to read. A maintainer wants the parameter to have a name that says it is the map's parameter. The plot must stay exactly as it is.

For each column i, the loop sets a local to m_VPort.width*i/m_Width1 + m_FirstLambda. The start of the range is already called m_FirstLambda, so this local is the lambda value for that column. Today it is `AA`. It sets the transient iteration count, roundToInt(20+100/AA). It is passed to step on every iteration. It also picks the per-column limit, using the thresholds 0.91, 0.90, 0.872 and 0.862370. The comments next to it call it a "parameter", which makes the terse name stand out more. I am renaming it to `lambda` to match m_FirstLambda. I am not renaming it after the whole map or adding a field, because it is a short-lived local in one loop. The rename is purely textual. Every use sits inside this loop body: the IterCount line, both step calls, and the four comparisons. No arithmetic, threshold or order of evaluation changes. "lambda" is not a reserved word in Java, so it compiles.

Alongside this, the window adapter in the other class is getting a similar cleanup: its misnamed `applet` field, which holds a Frame, becomes `frame`. Callers of that field probably still need checking. For this file, a check only needs to show that the rendered image is identical for the same viewport, since behaviour is unchanged.